The Bluetooth state handler in SCBroadcastManager switches on the bare numbers 10 and 12, and a comment has to explain that they mean adapter off and on. Readers should see the adapter states by name, with no change in behaviour.

Today onBlueToothStateChanged always calls SCCallStateManager.setBluetoothOn(false). It then hides the Bluetooth controller for state 10 and shows it partially for state 12. Any other state only clears the flag. The numbers are correct, since the comment maps them to BluetoothAdapter.STATE_OFF and STATE_ON, but the reader has to trust that comment. I'll switch on the platform constants directly and shorten the comment so it no longer spells out the values. The same cleanup elsewhere replaces the level 32 passed to isDeviceAndApplicationTargetsAbove with Build.VERSION_CODES.S_V2.

The constants are static final ints, so they are valid case labels and compile to the same values. I still need to check that BluetoothAdapter is imported here. I am not pulling setBluetoothOn(false) into the switch or adding a default branch, because that would change behaviour. A test should confirm three things. STATE_OFF leads to HIDDEN. STATE_ON leads to PARTIAL. A transitional state such as STATE_TURNING_ON only clears the flag and leaves visibility unchanged.